The audio player screen and the classes around it depend on types whose names say nothing: the music bean is Musidfdsfsdfgd, the screen callback is Audisawsqaf, the service-facing player interface is IPlayaesfddf, the base screen interface is BaseIntsfdfdff, and the time formatter is Timdfwsweew. Anyone reading the player, the play service or the mini player bar has to open each type to learn what it is. Give these shared types readable names across the code that uses them, so the player's contracts can be understood at a glance. Behaviour must not change.

The player activity is tied to its collaborators through five unclear type names. It implements BaseIntsfdfdff and Audisawsqaf, holds the service handle as IPlayaesfddf, keeps its playlist as an ArrayList of Musidfdsfsdfgd, and formats the "current/duration" text with Timdfwsweew.formatInt. The logic itself is fine. When the handler gets what 0, it casts msg.obj to the player interface and calls openAudio() if arg1 is -1; otherwise it fills the UI from the current item. The playlist comes from the "data" extra and the position from "position". A tick refreshes the time and progress every 300 ms. The only problem is that nothing in these names tells a reader what role each type plays.

I'm choosing names that match how the types are used. The service describes the bean as items in a play list, so it becomes MusicItem. The interface the service reports back to, with updateUI and onRelease, becomes AudioCallback. The interface the screen calls for openAudio, seek, pre/next, play mode, pause/start and timings becomes IPlayer. The base interface becomes BaseInterface, and the formatter becomes TimeUtils. The same cleanup applies to neighbours that touch these types: BaseAdwergrf becomes BaseActivity, Musiasdfdfds becomes MusicList, Netwoasdadsa becomes NetworkUtils, and UIHelpdsfdgfg becomes UIHelper. I'm keeping the rename to types shared across packages. The activity's own class name, the rotating image view and the other unclear classes stay as they are for now, so the change stays a reviewable rename rather than a sweep.

I considered leaving the old names and adding Javadoc. That helps whoever opens the file, but the names still show up at every call site and cast, so it doesn't solve the problem. Type aliases or wrapper interfaces would leave two names for one thing. A straight rename in the same package keeps one name per concept.

The hard part is consistency. AudioPlayService puts its player object into reply.obj and the screen casts it back. The screen also passes itself as msg.obj, and the service casts that to the callback type. Both sides have to agree on the renamed interfaces, or the cast fails at runtime. The playlist is passed as a Serializable ArrayList through intents, from the sublist screen into the service's ui_intent and into this activity. Renaming the bean class changes its serialized class name. That's fine within a single install, but any persisted or cross-process copy of the old class name would no longer read back. It's worth checking whether anything writes these lists to disk or keeps them in a saved instance state that could survive an upgrade. Also, if MusicItem has no explicit serialVersionUID, the rename doesn't matter for in-process use.

Beyond this file, I need to update: the bean, the two interfaces, the base interface, the time utility, the service, the quick controls fragment, the sublist screen, the UI helper and any adapters or activities that reference the old names. Manifest entries and layouts only need a look if they name any renamed class. The service and activities keep their names, so probably nothing there. ProGuard keep rules that mention the old names also need checking.

The build failing on any leftover reference is most of the test. Beyond that, a test should confirm that opening the player from the sublist still plays the chosen position, that the handshake still hands over a working player (openAudio when arg1 is -1, a UI refresh otherwise), and that the time label still reads "current/duration" with the same formatting.